Six or more Robolectric tests each open the game screen with the same five-line sequence. Each one builds the launcher from the package's launch intent, waits for it to start the next activity, and builds AppActivity from that intent. Some copies also clear the recorded JavaScript bridge calls afterwards and some do not. When the startup flow changes, every copy has to be edited, and they have already drifted apart. Every test should open the game the same way, through one shared path.

Right now the rewarded-video test gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds LauncherActivity with that intent and waits on "the game screen" until shadowOf(app) shows a started activity. It then builds AppActivity from that activity and clears Cocos2dxJavascriptJavaBridge.evaluated. GameStaticsTest, AdWebTest, BoxChallengeTest and HandBookTest repeat this inline. AdSceneLoaderTest even has its own private openGame for it. The copies differ: GameStaticsTest and this test clear the bridge log, while AdSceneLoaderTest's helper and the others do not.

I'll put a single static openGame on TestGame, next to waitUntil and startServer, which the tests already import. It returns the AppActivity, because several callers need it for shadowOf(game) or as a Context. Keeping it as a per-class helper, as AdSceneLoaderTest does, would just move the duplication around. The helper should keep clearing the bridge log after the game screen is up. This test waits for evaluated to contain the LookVideoAction callback, so the log must not still hold entries written before the test's own message. For callers that never read the log, the clearing does no harm. Callers that keep their own clearing or teardown still need a look.

With the activity in hand, this test reads the "ANDROID_COMMON_DATA" preferences through game rather than through the Application. That lets the Application and Intent imports, RuntimeEnvironment, Robolectric, shadowOf and LauncherActivity all go. The test should still pin down that the JavaScript side receives RalvoZa.onNativeMessage with "1" for VideoIdGetEnergy. It should also check that the stored VideoIdGetEnergy count ends at 9.